In the evaluation screen's radar chart setup, two local variables carry placeholder names, `datas2` and `mRadarData3`. They say nothing about what they hold. One is the fixed outer polygon's values and the other is the grade polygon. The `m` prefix also makes the second look like a field. Give both descriptive names so the chart code reads clearly. Drawing must not change.

The method builds two radar layers. The first is an outer polygon with three values fixed at 5f, drawn in #d36b6e at alpha 41 with no line and no value text. The second is the grade polygon, built from `datas` in #ff4e64 at alpha 255. Both go to `mRadarView.addData` with `!hasRadarData`. The names `datas2` and `mRadarData3` look like leftovers from numbering. The "3" suggests a missing second layer, and the `m` prefix in `mRadarData3` wrongly signals a member field. I'll rename them `outerValues` and `gradeRadarData`, matching the existing comments 外多边形 and 等级多边形 and the note that the outer polygon sits at 5. I'm leaving `mRadarData` alone here, though it carries the same misleading prefix, to keep this focused.

This is purely a rename of method locals, so every use inside the method has to change together: the `Collections.addAll` call, the `RadarData` constructor, the three setters, and the `addData` call. Nothing outside the method can refer to these locals. The values, colours, alpha, and call order all stay the same, and so does the `hasRadarData` toggle. The only thing to check afterward is that the chart still renders both layers as before. The same cleanup style is being applied to similar leftover names in other classes.